The hint-ad dialog no longer builds. The game screen, the dialog stack, the settings, analytics, sound, file store and button classes it talks to have been renamed or reorganised. The dialog still refers to their old member names. The rest of the UI, such as the settings panel, the input popup and the side menu, is already on the current names.

The dialog needs to be brought in line so the project compiles again. It should behave as before: hide the number controls while it is open, restore them on dismiss, offer a rewarded video, and log the same analytics labels. Hints are blocked until this is fixed.

The dialog currently does several things with other classes. In act(), once MainGame.gameScreen exists, it hides nine views by calling boxes[i].getView(), and it keeps an overlayHidden flag so this happens only once. In dismiss(), it clears dialogStack.dialogFocus and makes those nine views visible again. It then calls gameScreen.show(). If dialogStack.focusTarget is null, the banner is shown. Otherwise dimOverlay is set to alpha 0.7 and keyboard focus goes to focusTarget through getUiStage().

On show, it stores a per-day "Hint-year-month-day" flag, logs "Show" and hides the banner. When it builds its own dim overlay, it uses GameSettings.overlayX/overlayY. The watch and close buttons are wired through setClickAction and setCloseAction and play sound.getClick(). The video path checks fileStore.hasRewardedVideo(), sets GameSettings.rewardPending and falls back to MainGame.noVideoNotice.

The cause is simply drift. The collaborating classes now expose different names. The game screen has numberButtons with getCircle(), a fadeOverlay and getStage(). The dialog stack has preview and popup. Settings use offsetX/offsetY and pendingReward. Analytics has logAdEncourage_Shown. Sound goes through getLoader().playGeneric(). The neighbouring dialogs already use the new forms. SideMenu moves to GameSettings.offsetX and sound.getLoader().playGeneric(), so I am matching an established convention rather than inventing one.

I prefer to repoint every reference in place rather than add shims with the old names on the other classes. Aliases would keep two vocabularies alive and hide the next drift. Every other dialog is already converging on the new names, and this one should follow.

The mapping is mostly one-to-one. boxes→numberButtons and getView→getCircle. dialogFocus→preview and focusTarget→popup. dimOverlay→fadeOverlay and getUiStage→getStage. setClickAction→setAction and setCloseAction→setOnClick. The loop bound of 9, the 0.7 alpha, the ±100 bleed on the overlay bounds and the analytics strings "Show", "Clicked_Ads" and "No_Thanks" all stay as they are.

Two substitutions deserve a second look because their names do not obviously mean the same thing as before. First, the video branch will be guarded by fileStore.isGdprAccepted(), where it used to check hasRewardedVideo(). Second, the fallback becomes MainGame.adOverlay.getAd(), where it used to show noVideoNotice. I am following what the surrounding code now offers, but I should confirm that the else branch still tells the user something sensible when no video can play.

Note that MainGame.adOverlay is the static member on the main game. It is distinct from this dialog's own adOverlay field, which the else branch still clears to alpha 0. I need to keep the two straight.

Some edge cases carry over unchanged. dismiss() still assumes gameScreen is non-null, and the comment there says so. act() only hides the circles once, so a screen recreated mid-dialog would not be re-hidden; that stays as it is.

The comments that talk about "box views" and a "focus target" will read slightly stale after the rename. I will reword them to refer to the number-button circles and the popup, so readers are not misled.

A test should pin down the visible behaviour. While the dialog is open, all nine number-button circles are hidden, and dismiss() makes them visible again. With no popup on the dialog stack, the banner is requested. With a popup, fadeOverlay alpha becomes 0.7 and that popup receives keyboard focus on the game screen's stage.

Pressing watch should log "Clicked_Ads". When the file-store check passes, it should request the video and set pendingReward. Otherwise it should zero the dialog's overlay alpha. Pressing close should hide the hint dialog, call onNoThanks and log "No_Thanks". Showing the dialog should write the day's Hint key as true.